The list readers for GraphQL response items name their ListItemReader parameter "context". That name is misleading, because the parameter is a reader and not a context object. The parameter should have a name that says what it is, and the name should be the same across all these readers, so the code is easier to read and maintain. Behaviour must not change.

In PositiveEnglishMeditationContextReader, the read method takes a ResponseReader.ListItemReader called context. It calls readObject on it with a lambda that passes the object reader r to dataMapper.meditationFieldMapper.map. The name context hides the fact that this is the list-item reader. The same pattern repeats across the sibling readers, such as the relaxed, workouts, daily-plan and day-parting ones. I'm renaming the parameter to listItemReader in each of them so they all use one name for the same thing.

This is a pure rename of a local parameter. The method signature's type, the cast and the mapper call stay as they are, so there is no edge case. I'm leaving the lambda's short name r alone here. In some sibling readers the lambda variable is named positiveEnglishNonEnglishcontextobjectreader, and I'm shortening those to reader. Existing tests of the mapping, if any, should pass unchanged, and compilation is the main check.